The notification params builder only exposes public fields and gives no way to produce a finished params object. Code that posts push notifications needs a readable, chainable way to set the title, text and tap intent and then get the params the notification helper consumes.

Today `NotificationParams.Builder` is a bag of public fields: `mode`, `notificationId`, `title`, `contentText`, `largeIcon`, `icon` (defaulting to `R.drawable.push_icon`) and `contentIntent`. It has no setters and no step that turns it into a `NotificationParams`. The notification helper reads `icon`, `title`, `contentText`, `contentIntent` and `notificationId` from the params, so every one of those has to reach the built object. I add chainable setters for the three values callers set most often: title, content text and content intent. Each returns `this`. I also add a `build()` that creates the params through the existing constructor that takes a byte. Why that constructor takes a byte is unclear, but it is the only entry point the class offers here, so I reuse it rather than add another.

`build()` has to copy all seven fields, not just the ones with setters. `mode`, `notificationId`, `largeIcon` and `icon` are still set by direct field assignment, and an untouched builder has to keep the default push icon. A test should build with only the setters used and check that title, text and intent come through. It should check that `icon` is still the default, and that a directly assigned `notificationId` survives. Callers that set fields by hand probably still need a look so they move to the builder.